The order-adjustment test currently gets past the "Please set the image first." dialog by dismissing it behind the app's back, and it counts the picked image as ready the moment the image has a width, even while a dialog may still be covering the screen. The test should close the dialog the way an owner does, by tapping its OK button, and should wait until the picture has loaded and no dialog is left over the send screen. That way it catches screens that a user could not actually get through.

Right now the test calls ShadowDialog.getLatestDialog().dismiss() once the "set the image first" message appears. That skips the dialog's own OK button, so the test never checks that the button works. The shared click helper in the test base is becoming stricter: it will fail when the target view lies under a showing dialog or off the screen. Given that, every step here has to behave like a real tap. I'll click R.id.positiveTV on the latest dialog instead of dismissing it.

The pickImage helper currently waits only for shown.getSWidth() > 0. Picking an image may bring up a progress dialog or some other dialog while it works, and the next click on sendBTN would then land under that dialog and trip the new check. So I'll widen the wait to also require that topDialog(send) is null, and rename its description to "the picture loaded". A test should pin down both things: the OK button closes the prompt, and sending proceeds only once the screen is clear.